The zone test classes (PurchaseTest, ChipsRequestTest, AccountTest) and ServletTest each reach into TestServer through static calls to start a host and to run SQL. Each class also keeps its own small helpers for reading a user's column or counting rows, and these helpers overlap and differ in argument order and return type. ServletTest manages its own host lifecycle by hand. I want all of these tests to share one base with a single, consistent set of helpers for starting the server, reading user columns and counting rows. The test bodies should read uniformly, and new tests should not have to reinvent these pieces.

Right now PurchaseTest extends ZoneTestBase, but it still starts the host with `host = TestServer.start(...)`. It runs SQL through `TestServer.query(...)` and pulls `json` in as a static import from TestServer. To read a numeric column it writes `((Number) col("chips", "ann")).intValue()` inline, and it counts rows with `num(...)`. ChipsRequestTest keeps its own `chipsRow` wrapper for the same purpose. AccountTest defines its own `signUp`. ServletTest does not extend anything. It holds a `Host` field, stops it in an `@AfterEach`, signs up through `TestServer.signUpAndLogin`, and declares a static `count`. So the same few operations exist in several shapes.

The cause is that TestServer is a static utility, and each test class has grown its own thin adapters on top of it. My plan is to turn TestServer into a base class that owns the host and its lifecycle. It would expose `startHost(...)`, `query`, `json`, `user`, `count` and the column helpers as inherited members. ZoneTestBase then extends it, and ServletTest can extend TestServer directly. That fits better than leaving the statics and adding yet another helper class, because the tests already inherit from ZoneTestBase. Once the helpers sit on the base, the static imports and the `TestServer.` prefixes disappear, and ServletTest no longer needs its own host field or teardown. I still need to check that the base really stops the host after each test, or ServletTest will leak servers.

I also want the helper names to say what they do. `col` will take the user label first and the column second, as `col("ann", "last_login")`, to match how a test reads ("ann's last_login"). `num(label, column)` returns that column as a number, which removes the `((Number) ...).intValue()` casts and the `chipsRow` wrapper. Row counts get their own name, `count(sql)`, instead of `num(sql)`. Swapping the argument order of `col` is the risky part. Both arguments are strings, so any call I miss still compiles and simply queries the wrong thing. I have to convert every caller, including the ones in AccountTest.

A few details need care. PurchaseTest compares `num("ann", "chips")` against int literals such as 5000 and 15000, while AccountTest compares `count(...)` against `1L`. The return types have to make both comparisons resolve to `assertEquals` overloads that compare numerically. If `num` returns a `long`, a call like `assertEquals(5000, long)` widens the int to long and works. If it returned a boxed `Long`, the call could fall into the Object overload and fail. ChipsRequestTest's `daily_transfer_counter` lookup goes through the same `num` path. AccountTest's `signUp` moves into the shared base, so ServletTest's `user("ann")` probably signs up and logs in the same way the old `signUpAndLogin` did. I still need to confirm that it uses the same email.

Other files follow. ZoneTestBase has to extend TestServer and drop whatever `col`, `num` and `host` handling it had before. Every remaining test that uses the statics needs converting too, including the ones not in this batch. I'll search for `TestServer.start`, `TestServer.query` and the old `col(` argument order.

The tests themselves are the check. PurchaseTest should still pin down the whole sequence. A rejected Apple or Play receipt leaves a "0 0 1" transaction row and does not change the balance. A valid purchase credits 10000 chips or 50 gold and records "10000 1 1" or "50 1 1". Replaying the same purchase is refused with "purchase already done!!" and leaves exactly 3 rows in product_trans. If those values come out the same after the refactor, the helpers behave as the old inline code did.